GlobalPrivacyChecker is still tied to the ConfigSource type and its getDecodedConfigData accessor, while the rest of the config handling is moving to ConfigProvider. The checker should accept a ConfigProvider and read the report privacy global setting through it, so it fits the new config API and compiles with it.

Right now GlobalPrivacyChecker keeps a ConfigSource, takes one in its constructor, and isGlobalPrivacy walks getDecodedConfigData to getFenronorDefaultConfig, then getReport, getPrivacy and getGlobal. It compares that global value against an interned string returned by decodeString. The config access is moving to ConfigProvider, whose accessor is getConfig, so the checker has to depend on that type instead. I only change the field type, the constructor parameter and the first call in the chain. The rest of the chain, from getFenronorDefaultConfig down to getGlobal, stays as it is, and so does the comparison. I probably assume getConfig returns the same config object that getDecodedConfigData returned. That needs confirming.

I keep the field name configSource so the change stays small. Every place that constructs GlobalPrivacyChecker now has to pass a ConfigProvider, and I still need to find those call sites. A test should build the checker from a ConfigProvider stub and show that isGlobalPrivacy gives the same true and false results as before for a given global value.